The code cache's translation and miss handling gives wrong results. A valid mapping is reported as invalid, or the reverse, because the wrong field is checked. The page-table entry address assumes a fixed page size. The memory fetch on a miss starts at a mangled address. Cached instruction fetches should translate and load correctly.

There are three separate mistakes in the cache code. First, the lookup that returns 0, -1 or 1 calls invalid_entry on estado. But estado is the entry's state word, and it was already tested against 0 just before. The validity bit lives in the page-table entry, so the check should be invalid_entry(pag_fisica), the stored physical page. Second, on a miss the page-table entry address is built as RTP plus ((address >> 9) << 1). The hardcoded 9 disagrees with page_idx_size, which the tag comparison already uses to split the address. Using page_idx_size keeps both places consistent if the page size changes.

Third, when entering S_GET_DATA the burst start address is address & (~mask_bloco << 1). Shifting the inverted mask left clears an extra low bit, so the base it produces looks wrong. I will pass the address unchanged. I should still check that the burst-read logic and words_read do their own block alignment, which is probably the case. Tests should cover a valid and an invalid page entry through the lookup, a page-table walk for an address above one page, and a miss that fills the right block.